The search-result list builds its modifiers through helpers with unclear names, such as a_2.b for the scale layer on result cards and b_2.k for the padding before each download divider. Readers cannot tell what each call does. These calls should read as plain graphics-layer and padding operations, matching other list screens, with the look unchanged.

In SearchResultContent, the scaled card wraps the modifier with a layer call through androidx.compose.ui.graphics.a_2.b whenever scale differs from 1f. The divider after each download row gets its start and end padding of 47 and 15 from androidx.compose.foundation.layout.b_2.k. Both names hide intent. The same kind of call is being moved to named helpers in the modifiers package in the tab, history and settings screens, so I point these two call sites at modifiers.GraphicsLayers.graphicsLayer and modifiers.PaddingModifiers.padding. Inventing local wrappers in this file would split the convention.

I keep every argument exactly as it is. For the layer that means the scale pair, the zero values, null, false and the 131068 mask. For the padding it means 47, 0.0f, 15, 0.0f and the 10 mask. The new helpers have to accept those same default-mask arguments, or the defaults resolve differently. I still need to check that the helper signatures match the old ones. A rendering or screenshot test should pin down that resting cards keep the plain modifier, that selected cards scale, and that divider insets stay the same.